Today the card and face image file paths can only be looked up for a custom player, so other FUT player types cannot find their rendered card or face image on disk. Any player that has an id should be able to find both files.

Right now getPlayerFile and getPlayerImageFile in AppStorage take a CustomPlayer. Both methods only call player.getId() and format it into "card_{0}.png" or "face_{0}.png" through appFile. Nothing else about the concrete type is used, so the CustomPlayer parameter is narrower than it needs to be. I want callers holding a generic FUT player to use these methods too. Widening the parameter to the FutPlayer interface from br.com.elrovo.fut.interfaces does that. I am assuming FutPlayer declares getId() and that CustomPlayer implements it. I still need to check both.

This is a cleaner choice than adding overloads or casting at the call sites. Existing CustomPlayer callers keep compiling if CustomPlayer is a FutPlayer. The file names stay the same, so images already saved are still found. One edge case needs a look: if getId() on FutPlayer returns a different type than on CustomPlayer, MessageFormat could format it differently, for example with grouping separators on a number. A test should check that a CustomPlayer and a FutPlayer with the same id resolve to the same card and face files as before.